The view-binding classes, RowTicketBinding among them, look up child views through an unclear helper, `androidx.viewbinding.a`, and an unclear resource class, `R.id_2`. This makes them hard to read and maintain. They should use the standard view-binding lookup API and the normal `R.id` references.

RowTicketBinding.bind walks a labelled `missingId` block. It first sets `id` to `R.id_2.ticket_date` and fetches the view with `a.a(id, rootView)`. Then it does the same for `ticket_name`. At the first null it breaks out, so `id` names the first missing view, and the comment says ticket_date wins if both are missing. The names `a.a` and `R.id_2` are unclear and don't match the documented view-binding surface. I'll switch to `ViewBindings.findChildViewById(rootView, id)` and `R.id.*`. Note the argument order flips: the root view comes first, then the id. I'll keep the lookup order and the break logic exactly as they are, so the reported id doesn't change.

The same rewrite applies to the sibling bindings: RowBuildingBinding, TicketsListRowBinding, RowExtraAttributeBinding and TutorialFragmentBinding. I still need to check that `R.id` really declares every one of these ids. A test should inflate each layout with one id removed and assert that the exception names that id. It should also confirm that ticket_date is reported when both views are absent.